The redstone dimension's ground tops out at Y=64, but the chunk generator's heightmap reports 64 as the first free Y. Terrain should have its top solid layer at Y=63 and air from Y=64. Mobs and players should stand at Y=64, so everything agrees on where the surface is.

The chunk generator fills Y=1 to 64 with ground, yet m_142647_ returns 64. That value is meant as the first free height, so its callers think 64 is open air while a block sits there. I'll lower the top ground layer to 63. That keeps the fixed 64 from the heightmap correct, and nothing that reads it has to change. The spawner's FLOOR_Y drops to 64, so it now checks for solid ground at 63 with air at 64 and 65. Its Javadoc and inline comments need the new numbers too.

In this spawner test, mobs must land at Y=64, and the filler mobs that push the count up to 20 should also be placed at 64. The generator test should expect ground at 63, air at 64, and 16·16·64 blocks per chunk. Player positions in the spike and dimension tests move down to 64, and the spike-top portal height becomes 64+76. The spike test's surface-fissure check probably needs a look as well: it should look for ground at 63 with air above it, near the spike, across enough generated chunks.